DownloadWorker_MembersInjector implements an interface known only as `Yc.b_2`, and its `create` factory returns that same opaque type. Readers cannot tell that this is Dagger's members-injection contract. The class should declare its real type so the injection wiring is readable and consistent with the sibling worker injectors.

Today DownloadWorker_MembersInjector holds four providers typed as `d_2`: downloadServiceProvider, repoProvider, ndsUtilsProvider and lemUtilsProvider. It implements `b_2` from the `Yc` package, and its static `create` builds a new injector from those four providers and returns it as `b_2`. The name tells nothing about the contract. It is really Dagger's `MembersInjector`, so I import `dagger.MembersInjector`, implement it, and make `create` return it. The body of `create` and the constructor stay as they are.

I keep the scope narrow. The `d_2` provider type is also unclear, but it is used across many classes, and renaming it here alone would leave this file out of step. PSPUpdateWork_MembersInjector gets the same treatment, and the HiltModule bindings move to `WorkerCreator`. Any remaining references to `Yc.b_2` probably still need a look so that everything resolves to the same interface. A compile of the injector together with the generated component is the main check. A small test could assert that `create` returns a `MembersInjector` that fills all four fields of a DownloadWorker.